The overrides in StartActivityCoroutine use placeholder parameter names such as obj and obj2. These names say nothing about what each argument is, which makes the coroutine's create, invoke and invokeSuspend methods hard to read. Rename the parameters after their roles. Behaviour, signatures and the existing comments must stay exactly as they are.

StartActivityCoroutine overrides three methods. create builds a new instance from the same activity and intent, bound to the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then starts the activity. Each parameter except create's continuation is named obj or obj2, so the reader has to work out from the casts and calls what each one holds. I am renaming them to match their roles. In create, the first parameter becomes value. In invoke, the parameters become scope and continuation. In invokeSuspend, the parameter becomes result. That last name also matches the one used in SessionOutcomeContinuation.invokeSuspend.

This is a rename only. The casts, the call order, the Unit return and the comments all stay the same. There is one thing to check. In create, the second parameter is already called continuation, so the first one cannot take that name, and value avoids the clash. Parameter names are not part of the Java signature, so callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests that start the activity, and that check a failure result is rethrown first, should still pass.